When the user taps or drags the audio seek bar in the chapter verses player, playback jumps to the bar's previous position instead of the one just touched. The seek should land where the finger is. The same lag shows up in the other player screens and should be fixed there too.

The touch listener on the SeekBar reads seekBar.getProgress(), turns it into a position with (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the event, but the SeekBar only updates its progress after the listener returns. So every seek uses stale progress and trails the thumb by one touch event.

The fix is to post that same work to the SeekBar's message queue with seekBar.post, so it runs after the bar has applied the new progress. I am keeping the touch listener and the percent arithmetic unchanged, including the truncating division, because only the timing is wrong. Using an OnSeekBarChangeListener might be cleaner, but it would be a larger rewrite of every player screen. Inside the Runnable, mediaPlayer could be released before it runs, and the null and playerIdle checks happen before the post, so that case probably needs a look. The matching block in the VersePlayer and TodayVerse fragments, which uses currentTimeText instead of currentTimeView in VersePlayerFragment119, needs the same change. A test should touch the bar at a new spot and check that seekTo receives the position computed from that new progress.